When a person in search results or in a report has died, the app doesn't make it obvious. Search result rows should flag a deceased person, for example Emma Rose Carter, and a report's Relatives page should show a deceased relative's status and age, for example "DECEASED at 19". Users need this so they don't take a dead person for a living contact.

The report test in ReportJobsTest checks the overview, then finds the "Criminal and Traffic" page by stepping an index with inline code until the pager adapter's page title matches. I want it to also open the "Relatives" page and assert that its rows contain "DECEASED at 19". That is a second lookup by title, so I'm moving the loop into a small static helper that takes the pager and a title and returns the position. Both pages then read the same way, and I avoid two copies of the loop. The helper has no bound check, so a missing title runs past the end. That matches the current loop, and I'll keep it for now. The test data and the relatives adapter still need to be checked to confirm they yield exactly that text.

In the search tests, text() checks visibility only for TextViews, so hidden ViewGroups still add their children's text. I'm moving the visibility check to the top so hidden subtrees return nothing. That way a "Deceased" marker asserted on Emma Carter's single row counts only when it is actually visible.